The shopping-cart and product fragments, PaymentRetryFragment among them, get their view models and navigation through a project-local helper, NavigationHelper. Its navigation calls have unclear one-letter names (n, o, f), so the code is hard to read and hard to trust. These screens should use the standard AndroidX fragment view-model and navigation entry points directly, with readable calls such as navigate and popBackStack. Behaviour must stay the same: the same view models and store owners, and the same back and forward navigation.

PaymentRetryFragment builds its single PaymentRetryViewModel through NavigationHelper.createViewModelLazy. It passes a ViewModelStoreProducer, an ElementLambda and a ViewModelFactoryProvider, all tied to an owner derived from argumentsProvider. When it finishes, it calls NavigationHelper.findNavController(this).n(directions) to go to the site screen with PaymentRetryToSiteDirections. Otherwise it calls .o(), which I read as popping the back stack. Those single-letter names hide intent, and routing through a local wrapper adds a layer nobody needs.

My plan is to call FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController directly. The argument list stays identical, so each view model keeps the same store, creation extras and factory. The obscure n and o become navigate and popBackStack. That probably matches what they already did, but it is the one part of the change I must verify rather than assume. I am not renaming or reworking the helper, because the aim is to drop the indirection, not to keep it under a better name. Once no caller is left in this file, the NavigationHelper import goes too.

The same swap applies to the sibling fragments. ShoppingPaymentFragment has two view models with different owners. AddEditAddressFragment reads f(), which becomes getCurrentBackStackEntry(). ShowProductFragment uses backQueue and popBackStack(id, false). Any other NavigationHelper callers still need a look before the helper can be removed. A test should pin down three things. The success path navigates with the chosen site id and two null extras. The other path pops exactly one entry. The view model is still scoped to the same owner as before.